When the tariff list reloads, the draft order's selected tariff keeps pointing at the old object, and the options the user picked on it are lost. After a reload, the draft should hold the freshly loaded version of the same tariff, with its chosen options kept.

Right now the loader checks the response code and then replaces m_crewTypes with a newly parsed list. It never touches the selected type. Whatever getSelectedType returns afterward is either a stale instance from the previous list, or it gets re-resolved without carrying over the requirements stored in CrewRepository. Those requirements are probably keyed by the CrewType instance, so the user's picked options disappear on reload.

My plan is to capture the selected type before the list is replaced. After parsing, if that type still exists by id via getCrewType, I call refreshSelectedType to point at the new object. Then I copy the requirements from the old instance to the new one through CrewRepository. I'm not clearing the selection, since that would be a needless reset for the user. There are edge cases: no selection, a null id, or a tariff dropped from the new list. In those I leave things untouched; whether the selection should be cleared when the tariff is gone still needs a look. A test should reload with the same tariff id and assert that the selected type is the new instance and that it carries the prior requirements.